The app component hands out several overlapping service accessors, including getApiService, getUserApi, getPayService and getMallApi. Each caller has to guess which one owns an endpoint, and the same call such as checkPayPassword is reached through different accessors in different places. The image-compress upload listener should go through the single consolidated API client that the component now exposes, so every network call comes from one consistent entry point.

Today the compress listener builds a multipart body from the compressed file. In both of its upload paths it calls getApiService().uploadFile(parts) on the app component, then subscribes on the io scheduler and observes on the Android main thread. The problem is not in that flow. The accessor itself is being retired in favour of provideApiClient across the codebase, and other upload code and the version checker already move to it. If this file keeps calling getApiService, it will stop compiling once the old accessor is gone.

The fix is to swap the accessor in both places. The uploadFile(parts) call, the scheduler chain, the Flowable<BaseValue<UploadValue>> type and the observers all stay as they are. Mall uploads go to a separate provideMallApiClient, but this listener uses the general service, so provideApiClient is the right target. I should check that the client's uploadFile has the same signature and returns the same UploadValue type. A test should confirm that both the success and error compress paths still send the parts through the new client and deliver the result on the main thread.